Several things in the MAX ad instance's load and revenue handling are wrong. Ad revenue events put the AppLovin country code in the currency field, so anything downstream treating it as a currency gets something like a country instead. A failed load whose message is the ms.applvn.com connection failure, once the error count has reached three, tells the failure listener twice. Interstitial and video loads also assume a load listener is always set. Revenue should carry the real currency, each failed load should report at most once, and loads should work without a listener.

In `onLoad`, interstitial and video instances call `adListener.onLoad` straight away, so a load fails if no listener has been set. After `super.onLoad`, a failed load runs two independent checks. One fires when the event message starts with "Failed to connect to ms.applvn.com". The other fires when `errorLoadNumber >= 3`. Both call `adFailListener.adError(this)`, so one failure that meets both conditions is reported twice. Separately, the revenue event builder fills `revenueCurrency` from `AppLovinSdk.getInstance(...).getConfiguration().getCountryCode()`, which is a country code, not a currency.

For the listener, I'll guard the call with `adListener != null` and keep the rest as it is: same types, and the listener still runs before the base class. For the failure path, I'll turn the second check into an `else if`. The connection-failure case still reports on any attempt, and the count threshold only applies when that case didn't already report. I prefer this to dropping one of the checks, because each still covers failures the other misses.

MAX reports revenue in US dollars, so `revenueCurrency` becomes the constant "USD". With that, `AppLovinSdk` and `XASdk` are no longer used here and their imports go. The plug test should assert that the interstitial-video revenue event carries "USD" next to the existing revenue check. A test that a connection failure past the threshold produces exactly one `adError` would also be worth adding.